The summary-picker popup, where a user chooses an existing summary to attach to an event, does not build. It reaches for view-binding fields its layout probably does not declare, stores the choice under a view-model property name that is probably wrong, and opens the search popup through a builder call that does not look like a real method. The popup should build again and behave as it is meant to. Creating it clears any earlier choice, tapping a row marks it, the search popup can pick and scroll to a summary, and confirm and dismiss report only a real choice.

Right now the popup's setup talks to binding fields called subtitleText, itemList, actionIcon, bottomBg, emptyTv and emptyIv. It keeps the chosen summary in vm.eventId and opens the search popup with builder.c(dialog). The behaviour it is aiming for is clear from the code and its comments. Each creation resets the title and the id to 0, and 0 means nothing is chosen. The close control dismisses the popup. The list gets a CatchLinearLayoutManager and a SelectSummaryListAdapter over vm.summaries. The search icon opens SearchSelectSummaryPopupView. The confirm control starts hidden, and tapping it asks for confirmation only when the id is above 0. The empty-state pair shows when vm.summaries is empty.

These names do not line up with what the project actually offers. The binding class generated for this layout most likely exposes day, selectTypeName, selectTypePic, date, isWorking and imageTitle, and I still need to check each one against the layout XML. The view model's field is probably summaryLocalId, which also fits what it holds: a summary's localId, not an event id. XPopup's builder takes a custom popup through asCustom. The neighbouring SummaryEventSelectSearchPopupView has the same kind of binding-name mismatch, with topDivider, cancelText, listRecycler and back, so I am fixing the set together.

Several of the real names read oddly for their jobs. It is unclear why the close control is day, the confirm text is date, and the empty label is isWorking. Still, I am going to use the names the layout declares. I will not rename ids in the XML, because other screens may include or share that layout, and changing ids there would cause trouble well beyond this popup. I also will not add a new property to the view model. The search popup's callback already hands back a localId, and SelectSummaryListAdapter's check mark compares item.localId, so it makes sense to keep one field named for what it really stores.

The semantics have to stay exactly as they are. The guard remains "greater than 0" in beforeDismiss and in onConfirmClick, so closing through the close control with a choice made still fires the callback, and with no choice it does nothing. In the search callback, the id gets set and the adapter refreshed first. Then indexOfFirst may come back as -1 when the chosen summary is not in this list, and in that case there is no scroll and the confirm colour stays unchanged. Only an index above -1 scrolls the list and turns the confirm text to 0xFF4D6FE3. onItemClick sets both the id and selectTitle, and selectTitle is what later appears, ellipsized and with newlines removed, in the confirmation message.

Some things outside this file still need checking. The view model must really declare summaryLocalId as a mutable Int-compatible property, and any other reader of the old eventId name has to move over too. The layout needs to be confirmed to hold a RecyclerView behind selectTypeName, because the code casts its layoutManager to LinearLayoutManager. The confirm view needs to be a TextView, since setTextColor is called on it. The adapter's comment about the check mark following the id should be updated to name the new field.

A test should check the following. A freshly created popup has the id at 0 and the confirm control gone. Tapping a row sets the id to that row's localId, marks only that row selected, and colours the confirm text. A search result that is in the list scrolls to its index, and one that is not leaves the colour untouched. Dismissing with an id above 0 invokes the callback exactly once, and dismissing with 0 does not invoke it.